The ranking item binding still resolves its circle backgrounds (grey_circle, red_circle) through the old single-argument drawable lookup. The other item bindings now resolve drawables relative to their root view. This one should match them so the ranking badge keeps building and renders the right circle.

In ItemMbarRankingViewBinding, the ranking-position background comes from a ternary on rankingRankingGT3. When it is true the badge gets grey_circle, otherwise red_circle. Both branches call getDrawableFromResource with only the resource id. The text color on the line just above already resolves against the root view, through DynamicUtil.getColorFromResource(getRoot(), …). The same drawable call is being moved to a form that takes getRoot() in ItemAceRankingViewBinding, ItemTrialDetailAddCommentsViewBinding, ItemSkinTestLayoutBinding and ItemPostDetailAddCommentsViewBinding. So the single-argument helper is probably going away or being changed, and this file has to follow or it stops compiling.

The smallest fix is to pass getRoot() as the first argument in both branches. That keeps the > 3 condition and the choice of drawables exactly as they are. I would not add a per-class helper, because the other bindings all use the shared call shape. I still need to search the project for any remaining one-argument callers. A check should confirm that a ranking above 3 shows grey_circle and a ranking of 3 or less shows red_circle.